Changing a colour in the options menu does not work reliably. After editing a colour component and backing out, the colour swatches in the lists can go wrong, and opening another options menu such as progress afterwards can fail. Colour editing should update the swatches, apply the new colour to the reading screen, and leave the other menus working.

When a colour component changes, the code paints into a mutable `image` through its Graphics and hands that same object to `currentList.set`. This happens for the RGB rows in the colour editor and again for the colour rows built from `savedOptions`. MIDP says a mutable image given to a List is copied, but implementations probably differ. If one keeps a reference instead, every later fill of the shared `image` redraws rows that are already set, and it may make a later list misbehave. I pass `Image.createImage(image)` instead. That gives each row its own immutable snapshot, so I still fill one scratch image and never keep a mutable one per row. Where `image` is created, and whether other `set` or `append` calls pass it too, still needs a look.

A test should follow the phone's path. It opens options, then colours, then background, and changes green with the slider. It checks that the row text reads "GREEN: 239", that the reader's setting and a background pixel become 0xFFEFFF, and that the progress menu still opens afterwards. Settings are restored after the test.